Laying out the children of this web-view-bound composite fails: the placement branch handles the fourth and fifth captured values as the wrong type, so it cannot read the two integers passed to each placeable's placement call. Each child should be placed using those captured integer values.

The placement branch loops over the `Placeable` array in `first`. For each item it calls `z.l_2.b` with the scope, the placeable, the matching `u0.B_2` from `second`, the layout direction from `third`, two ints, and `(sixth as z.n_2).a_3`. Right now it gets the two ints by casting `fourth` and `fifth` to `u5.v_2` and reading `.s`. The caller, though, probably captures these as mutable int boxes that the measure pass fills in, i.e. `kotlin.jvm.internal.Ref.IntRef`. In that case the cast throws at placement time. The fix is to cast both to `Ref.IntRef`, read `.element`, and import `Ref`.

I read `.element` when placement runs, not earlier, so that any value written during measurement is what gets used. I am not changing the other arguments.

A related spot elsewhere, `CardContentLambda`, passes `i5.v_2.s` where `measureScope.w` expects the alignment-lines map. That should become `MapsKt.emptyMap()`. The remaining callers still need a look for the same kind of mistyped reference.

A test should lay out several children with known int refs and check that each one is placed with those two values and does not throw.